For announcement types 18 and 19, the announcement manager still takes its stored flow from the old generic flow presenter. The flow list has moved to the Pingan-specific presenter, and these announcements should be shown according to the flow's price. Otherwise users may see stale or wrong flow data.

Today, cases 18 and 19 in AnnManager's switch call showAnn with FlowPresenter.storeFlow. The app flow list is now handled by PinganFlowPresenter in the appflowlist package. Reading storeFlow from the old presenter probably means reading a field the current list screen no longer fills. That would leave these announcements showing nothing or the wrong flow. These two cases also need to branch on the flow's price, not go through the generic showAnn path. So I switch the import to PinganFlowPresenter, read its storeFlow, and send it to a price-aware display method.

That method, showByPrice, has to exist in this class. It must handle a null storeFlow, for example when the list has not loaded yet, and probably a missing or zero price. I should check whether any other code still relies on FlowPresenter.storeFlow. A test should confirm that cases 18 and 19 pick their display from the price of PinganFlowPresenter.storeFlow, and that a null flow does not crash.